Panels that fetch widgets from the mode layer have to cast every result by hand, such as a label to HFLabelWidget, an edit to HFEditWidget or a button to HFButtonWidget. The casts are noisy, easy to get wrong, and only fail at runtime. The layer's lookups should hand back the right widget types directly, so panel code reads cleanly with no change in behaviour.

Right now onInitPanel in this panel gets lblTitle through mModelayer.getLabel, the input box through getEdit, and btnShare, btnReturn and btnOnekeyBack through getButton. It then casts each result to the field's concrete type. The casts exist because those getters probably return a broader widget type than the callers need. PanelCandidate does the same with getLayer, getHMILabel and getLabel. I'd rather make the mode layer's lookups declare the specific types, and then drop every cast at the call sites, than keep spreading casts. That update to the layer belongs to the wider change, and its exact return types still need a look to confirm they match each field here. Some casts stay: the instanceof HMIEditWidget check on mEditWidget still branches on the runtime subtype, and the HMICandidateView cast on getObject() in PanelCandidate is a separate API that I won't touch.

Every other panel that calls these getters has to be swept the same way. The redundant casts are harmless, but they are pointless. If a getter's return type doesn't match a field, the build now fails at that assignment instead of at a runtime cast. A test should check that each named widget still resolves, that its click listener still binds, and that the title text is still set.